The chart screen, which shows device counts as a bar chart and check-type percentages as a pie chart, is written against types and members with unclear short names. It extends `j`, calls `t()`, `e(true)`, `f(true)`, sets fields such as `g`, `m`, `w` and `b_4`, and drives animators by hand. Nobody can tell what it does or safely change it. The screen should say what it means through the public AppCompat, Room and charting APIs. It should behave the same to the user: same title and up navigation, same database and migrations, same bars, slices, colours and 5-second animations.

Today the activity extends `j` and gets its action bar through `t()`. It then casts to `v` and reaches into a field `e` to set the title, and calls `e(true)` and `f(true)`. These line up with the AppCompat action bar's title, display-home-as-up and show-home calls. I map them to `AppCompatActivity`, `getSupportActionBar()`, `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I keep the three separate null-checked lookups the comment describes. The database is built inside a `synchronized (NotesDatabase.class)` block through `g_2.a`. Its `a(...)` hands over the eleven migrations, `g = true` allows main-thread queries, and `b()` builds. `Room.databaseBuilder`, `addMigrations`, `allowMainThreadQueries` and `build` say the same thing. The typed builder also drops the cast.

The hand-written query becomes `RoomSQLiteQuery.acquire`, `bindString`, `assertNotSuspendingTransaction` and `DBUtil.query`. It runs against notes whose MyCheckPhone is like "صيانة", and its result is read and dropped. The `finally` block releases the query after closing the cursor. The DAO calls change to `getNoteCount` and `countByMyCheckPhone`. I need to check that `NoteDaoImpl` exposes exactly those names, since this screen casts to it directly.

For the charts, `c_2` is a bar entry, `b_2` a bar data set, `a` the bar data, `k`/`l` the pie data set and entries, and `b.e.a.a.e.j` the pie data. The shared table `b.e.a.a.l.a.a` maps to `ColorTemplate.COLORFUL_COLORS`. Both data sets still receive an `Arrays.copyOf` of it. Setting `m` to a dp-converted 20 maps to `setValueTextSize(20f)`, which does that conversion itself. Clearing `b_4` and adding black maps to `setValueTextColor(Color.BLACK)`. The field `w = 0.9f` sits on the data set, not on the chart data. The width property there is the bar border width, so I use `setBarBorderWidth(0.9f)`. The old comment about a 0.1 gap between bars describes a different property, so I rewrite it to say what the value does.

For animation, the bar code takes the chart's animator, builds a 5000 ms `ObjectAnimator` with the easing and attaches the update listener. That is what `animateY(5000, easing)` does. The easing constant maps to `Easing.EaseInOutQuad`. The pie code builds a "phaseX" animator by property name and a Y animator from the animator helper. As the old comment warns, reflection needs a setter literally named `setPhaseX`, which probably does not exist under the current member names. So the X phase likely never animated. `animateXY(5000, 5000, easing)` runs both phases through the library and keeps the comment's intent that they share duration and easing. With no hand-built animator left, the `ObjectAnimator` import goes.

Some behaviour stays as is. Every bar count is still queried in sequence on the calling thread before any chart is filled. The pie total is still fetched separately from the bar total. The x values 1 to 8 still fix the bar order. A zero note count still makes the slice division yield NaN instead of throwing. The unused `labelNames` and `entries1` lists stay. The fragments that build the same database and drive the action bar, such as the customer-debit and supplier screens, need the same move onto `Fragment`, `Room` and the AppCompat action bar so the project compiles as a whole.

A test should pin down several things. The bar data set has eight entries at x 1 through 8 with the queried counts. The pie has three slices whose values are count / total * 100. Both data sets use a colour array equal to, but not the same instance as, `COLORFUL_COLORS`, with black value text at size 20. The bar border width is 0.9. The action bar shows the `co_text23` title with home-as-up enabled. It would also help to assert that the pie chart's X phase reaches 1 after the animation, which covers the phase the old code probably never moved.